Null-safe equality checks here and across the codebase go through the project's own `Equality` helper rather than the Kotlin runtime's standard one. All those checks should use the standard runtime helper, so there is one equality routine to trust and the local copy can eventually go.

In `LambdaDispatch`, the layout callback reads the service's current session via `session.service.current.get()`. It compares that session with the captured `session` using `Equality.areEqual`, and only the matching, still-active session gets `platform.updateLayout`. I want that comparison to go through `Intrinsics.areEqual` from the Kotlin runtime instead. It does a null-safe equals: if the first argument is null, the result is true only when the second is also null; otherwise it calls `equals`. I still need to confirm that `Equality.areEqual` behaves the same way, so that nothing shifts. The case that matters is a cleared current session: `get()` returns null and the captured session is non-null, so the result must still be false. I prefer this over `java.util.Objects.equals` because it matches the rest of the codebase.

The same swap applies to the other equality sites, such as the data-class `equals` methods, the token matcher and the connectivity monitor. Some of those files still import `unnamed.Equality`, and that import may end up unused, so it needs a look. A test should check that a stale session gets no layout update and the active one does.